The RemarkViewHolder binding and other view-binding classes look up their views through ViewFinder helpers imported from several different packages. I want every binding to use ButterKnife's own required-view lookup so that all of them depend on one consistent source and build and fail the same way.

Right now this binding's constructor fills ico, name and content by calling ViewFinder.findViewAsType, imported from binder.support. Other bindings import a ViewFinder from bind.util or support.views instead. So the same helper name points to three different packages, and I have to check whether each one actually exists and behaves the same. These classes already implement butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. Merging the custom helpers into one shared ViewFinder package would still leave a private helper that has to copy ButterKnife's behaviour.

The argument order is the same: source, id, a "field 'x'" description and the expected class. That makes it a straight swap per call, and the ids, descriptions and types stay as they are. Required lookup should fail when an id is missing or has the wrong type, and the description names the field. Every sibling binding needs the same import and call change, and afterwards I should search for any ViewFinder reference that is left. A test should bind a row layout to RemarkViewHolder and check that all three fields are set. It should also check that a layout missing an id fails and names that field.